The bottom-label drawing code measures its text bounds by hand, allocating a Rect and calling getTextBounds itself, while the project already has a shared view utility for text measurement. Label text should be measured the same way as in other custom views, for consistency and easier maintenance.

In LabelScale.drawMark I currently create a new Rect and fill it with paint.getTextBounds over the whole string. From that rect I use only height(): half of it sets the tick length below bottomRect.top, and 1.5 times it sets the text baseline. The horizontal centring comes from paint.measureText, not from the rect. I want drawMark to use the project's DIYViewUtil.getTextRect(text, paint) so text measurement comes from one place, as other custom views presumably do.

This only stays equivalent if getTextRect returns the same bounds as getTextBounds over the full string for the same paint. I still need to check that before relying on it. measureText for centring stays as it is, since width from bounds and advance width differ. The new import is the only other change in this file. A test should check that the tick end and the text baseline keep the same y positions for a sample label.